The shared main-thread handler used by the local store screens sits behind the opaque names `z`, `p` and `c()`. Anyone reading code that posts delayed work, such as collapsing search after a pop, can't tell what it is. The class, field and method should get descriptive names and keep their behaviour.

In `LocalStoreViewController`, the search-back branch calls `popToRoot()`. It then lazily creates `z.p` as a `Handler` on the main looper if it is null, and posts `handleSearchBack()` 200 ms later. The class `z` extends `HandlerHolder`. Its `c()` fills `p` from `getHandler()` when `p` is unset. The names say nothing about any of this, so I'm renaming the class to `MainThreadHandler`, the field to `handler` and the method to `ensureHandler()`.

I'm keeping this a pure rename. The inline null check here and in `LocalStoreActivity` could become `ensureHandler()`, but that would change behaviour. The inline check uses its own main-looper `Handler`, while `ensureHandler()` takes `HandlerHolder`'s and is synchronized, and whichever runs first wins. Every importer of `e.u.z` has to move together, including the phone, tablet, detailed-list and activity classes, and possibly others still to check. A test should confirm the delayed `handleSearchBack()` still fires once after the pop.